The lock-screen check in SystemStateHelper.isLockScreenDisabled still goes through the old MethodReflector helper. The rest of the codebase is moving to a single reflection utility. This call site should use that utility too, so the project builds against one API and the lock-screen query keeps working.

Right now isLockScreenDisabled does three reflective steps. First it calls UserHandle.getUserId(int) with the process uid. Then it builds a com.android.internal.widget.LockPatternUtils through its Context constructor. Last it calls isLockScreenDisabled(int) on that object and returns the boolean. Every step goes through MethodReflector's forClass, forName and forObject plus its method and constructor calls. The codebase is moving to a Reflection helper whose equivalents are getMethod and getConstructor. If this site keeps using the old helper, it is left depending on the class being phased out.

I keep the logic exactly as it is: the same classes, parameter types, invocation targets and casts. I only swap the entry points. The catch-all Exception handler that prints the stack trace stays, so failures are handled as before. I still need to confirm that Reflection's getMethod returns something whose invoke behaves like the old one, for both the static null receiver and an instance receiver. I also need to check whether any other MethodReflector callers remain. A test should confirm the method still returns LockPatternUtils' answer, and that it still falls into the catch block when that class is missing.